The diet screen's midday meal is spelled "launch" everywhere in the code: the menu preference accessors, the item array, the string resource and the view id. It reads like a typo and confuses anyone working on the diet feature. Rename it to "lunch" throughout, tests included. Users who already have a saved daily menu must keep it after updating, and the menu they see must not change.

Today DietActivity picks a random entry from Array.launch_items once a day and stores it through SharedPref.launch(String). It then shows it in the R.id.launch TextView, formatted with R.string.launch. The misspelling is in the Java identifiers and in the resource names. DietTest repeats it when it seeds the menu in storeMenu and when it checks what is stored and shown. I'll rename the accessors to lunch(), the array to lunch_items, and the resource references to R.string.lunch and R.id.lunch. The layout and strings files have to be renamed to match, or the references won't compile, so I still need to look at those.

The tempting step is to also rename the preference key, but I won't. Values are stored under "launch", and a new key would orphan every saved menu. The javadoc on SharedPref already warns about this, so I'll only reword it to say lunch is kept under the "launch" key. This matters in the same-day case: a stored menu younger than DAY_IN_MILLIS must still show the saved "l". In the test I'll update storeMenu, the membership check against lunch_items, and both display assertions, so the first-open and same-day tests pin down that the renamed view still gets the stored lunch.